The login request built in XDWayLoginActivity is missing the t4 value. It is computed and passed along with t1, t2 and t3, but it never shows up in the query string sent to the server, so the backend cannot see it. The request should carry t4 next to the other timing-style values, in the same numeric form.

The request parameters are built with one String.format call under Locale.CHINESE. The argument list ends with t1, t2, t3, t4, but the template stops at "&t3=%d". String.format ignores surplus arguments, so t4 is dropped without any error or warning. That explains why the value never arrives even though it looks wired up in the call.

The smallest correct fix is to append "&t4=%d" to the end of the template so the placeholders line up with the arguments again. I prefer this to building t4 separately and concatenating it, because keeping every parameter in the one template makes the placeholder-to-argument pairing easy to check. It also keeps t4 under the same Locale.CHINESE formatting, so digits stay ASCII. I still need to confirm that t4 is an integral type like t1 through t3. If it were a String or a floating type, %d would throw IllegalFormatConversionException at runtime and break login outright. Whatever consumes the query on the other side probably has to accept the new t4 key, so that needs a look. A test should format the string with known values and assert that it ends with "&t3=<v3>&t4=<v4>" and that the placeholder count equals the argument count. It should also check that the earlier parameters are unchanged.